The reminder screen labels the reminder time as the "earliest", but it actually picks the latest of the saved reminders. Someone with reminders at 12:30 and 20:05 sees an evening time instead of the lunchtime one. Separately, a reminder at noon is shown as "12:30AM" when it should be "12:30PM". Both need fixing so the displayed time matches what the user set.

In `getEarliestTime`, the comparator passed to `Collections.sort` returns -1 when `h1 > h2`. Its own comment says later times sort first, so whatever is read off the sorted list afterwards (probably the first element) is the latest reminder. The minute tie-break has the same direction problem, and it never returns 0: two reminders at identical times compare as 1 both ways, which breaks the `Comparator` contract. I will flip the hour test to `h1 < h2` and use `Integer.compare(m1, m2)` for the minutes. That gives ascending order and returns 0 for equal times. I will also correct the comment.

In `formatEarliestTime`, the suffix uses `times[0] <= 12`, so hour 12 gets "AM". It should be `< 12`. The hour text needs no change, because 12 is not greater than 12 and is left as "12". 13 still becomes "01". I am not touching how hour 0 is rendered here, but the comment example should gain the noon case.

A test should add reminders at 12:30 and 20:05 next to the install's 20:00 one. It should then assert that `getEarliestTime` returns 12 and 30, and that the formatted string is "12:30PM". That covers both the ordering and the noon suffix.